Every view model that navigates with Go, or calls methods on its own activity, has to cast the activity first, for example to BaseActivity or SettingsActivity. These casts are noise and fail only at runtime. Navigation from view models should take the activity as it is, with no cast.

In ScannerActivityVM the bottom-navigation listener casts activity to BaseActivity on every call to Go.from, for history, scan and settings. CouponCodeListVM and ManualRedeemVM do the same, and ManualRedeemVM also casts the first coupon to Serializable for put. SettingsActivityVM casts to SettingsActivity just to call show(R.id.logout). The casts are needed because the activity field, and what Go.from and put accept, are typed more loosely than the concrete activity. So the fix probably belongs in the shared pieces: ActivityViewModel's field typed by its generic parameter, Go.from taking that type, and put accepting CouponCode directly. Adding a helper to each view model would only hide the casts again.

Once that is done I can drop the casts and the now unused BaseActivity and Serializable imports. Every other place that calls Go.from or reads activity needs a look so it still compiles. A test should check that the history, scan and settings items still open the right activities. It should also check that the coupon still arrives under "couponCode" with REDEEM_CODE, and that logout still calls show before finish.